The friend list in the message adapter no longer compiles against the current page-router API, because it still calls the old launch method. Tapping a friend should again open the room chat or the private chat with that user's ID and nickname.

On a friend tap, MsgFriendAdapter builds an Intent with USERID and NICKNAME. Depending on listType (the earlier branch, or listType == 21), it hands that Intent to PageRouter.getActivity("ROOMCHATACTIVITY") or getActivity("CHATACTIVITY") through launch. Every other type falls back to UserListLoader.openUserInfo. I am moving these calls off launch. The router handle probably no longer offers that name, so these two calls break the build. The fix is to call start(activity, intent) instead, keeping the same route keys and extras and leaving the fallback alone.

I am choosing start over the other names I see elsewhere, startActivity and open, to match FriendListAdapter, which opens the same chat routes from friend-list rows, and RankListAdapter, which opens CHATACTIVITY from rank-list rows. It is still worth checking that whichever method each call site uses really exists on the handle. A test should pin down two things: for each listType, the right route key is opened, and both extras are carried through unchanged.